The lesson plan test and the calendar jobs test each carry the same block of code. After tapping Save, each one polls the stub server until the kid's entry for a category shows up. If no sync is running it starts one, because a save can land while an earlier sync is still going. This copy-paste is easy to get wrong and hard to keep in step. I want one shared way for these tests to wait for a saved entry and read it back.

Right now LessonPlanTest clicks ButtonSave and then runs CalendarDriver.waitFor with a lambda. The lambda calls BCSynchronizer.synchronizeNow when isSynchronizing is false and checks that PostsApi.of(app.server).of(kid, 3400) has exactly one entry. It then reads that entry. CalendarJobsTest does the same thing for category 3300. The resync is the subtle part: if the save arrives while a sync is running, that sync can miss the entry. This logic belongs in one place. The test `app` object already exposes the server, so CalendarDriver is the obvious home. I'll add an instance method there that takes a kid id and a category and returns the server's entries once exactly one exists.

If the wait times out, a bare boolean would lose the reason. So the method throws an AssertionError saying the entry did not reach the server, and callers can index into the result without checking it. The success condition stays exactly "size() == 1", which keeps the old behaviour. CalendarDriver needs imports for JsonObject, PostsApi and List. LessonPlanTest can then drop its BCSynchronizer and PostsApi imports. Neither test's assertions change: Txt, n, and the jp check in the lesson plan test still have to pass against the returned entry. CalendarJobsTest still uses `kid` later in the test, so that local variable stays.